This file imports several helpers (FileUtils, StorageUtils, MessageDialog, PermissionChecker, TaskExecutor) from packages other than the ones they now sit in. Screens across the app need to agree on one home for each class, so the file compiles and uses the same shared implementation.

The file currently pulls FileUtils from common, StorageUtils from helper, MessageDialog from notice, PermissionChecker from permission and TaskExecutor from task. Other screens import the same class names from yet other places, such as utils.FileUtils, executor.TaskExecutor, dialog.MessageDialog and loading.StorageUtils. So the imports no longer agree on where each helper lives. Most neighbouring imports here already point at app.analytics, and the sibling files are moving onto app.analytics.FileUtils, app.analytics.StorageUtils, app.analytics.TaskExecutor, app.dialog.MessageDialog and auth.PermissionChecker. I'll point these five imports at those packages too.

The helper.LoadingUtils import stays as it is, since the other files are standardising on helper for that class. The eventbus, asynctask and json imports already match what the other files are settling on, so they stay too. I'm only changing import lines. I still need to check that each call in this file (static method signatures, dialog builders, executor calls) matches what the relocated classes expose, in case the old copies differed. The real test is that the module compiles. After that, a quick smoke test of any permission prompt, message dialog or background task this screen uses.